The renewal test in DunCertTest needs to send a JSON request body so it can turn on PIN-free signing before it renews. The JSON body helper it needs is private to PinTest. Other tests should be able to build the same JSON bodies the app's models send, without copying that code.

PinTest has a private static json(Map<String, String>) method. It serialises the map with Gson and wraps it in an OkHttp RequestBody with the application/json media type, and it uses this for calls like doCheckPin. DunCertTest now has to call hospitalApi().doPinAuthorize with a JSON body to turn on PIN-free signing. It can't reach PinTest's private method. Copying the method would leave two versions that could drift apart, so I'm moving it into AppTestBase as a protected static helper. token() and the other shared test helpers already live there.

AppTestBase needs a java.util.Map import. It probably already uses RequestBody and MediaType for its other network plumbing, which is worth checking. PinTest drops its copy and the okhttp3 imports it no longer needs. Its existing calls then resolve to the inherited json. The behaviour should stay the same, and PinTest's tests should still pass unchanged. That confirms nothing changes when PinTest uses the shared method.